The metadata visitor no longer fits the reworked SQL layer. It still refers to the old tree types and accessors: query sources, column expressions, generic SQL items, the subquery accessors on table names, and the old way of building a table name with an alias. Its UPDATE handling also mixes two names, `node` and `updateNode`, so table and columns are not read consistently from the update being planned. The visitor should build against the new layer and judge each UPDATE only from that update's own table and columns, so a lookup is skipped only when it really is not needed.

Right now the visitor handles a few cases. For a table name that carries a nested query, it runs a fresh visitor over that query and swallows any failure. For a relation, it pulls the query out of a join. For a table query, it builds a table name with an alias and visits it. For an UPDATE, it checks whether the given values already address the row. That check returns early when the columns contain a wildcard or the table name is not qualified with catalog and schema. Otherwise it gathers candidate metadata, ranks columns through `ResolvedFilter`, and counts how many of the update's items are covered by its columns.

The SQL layer now uses different names. Selects are `SelectQuery`, columns are `ColumnReference`, tree items are `SqlNode`, a table name exposes `hasQuery`/`getQuery`, and aliases are set through `TableName.builder(...).setAlias(...)`. The new `UpdateNode` exposes `getTable`, `getColumns` (a list of `ColumnReference`) and `getItems` (a list of `SqlNode`). So the signatures in the visitor, the loop variables, the instanceof checks, and the type bound on `ResolvedFilter` all have to move to these names. `visitColumn` also has to take a `ColumnReference` to match the interface.

The real logic flaw is in the update path. It reads the wildcard check and the items from `updateNode`, but it reads the table, the columns passed to `ColumnMatcher.collect`, and the columns scanned for parameter values from `node`. Every read should come from the same update. Otherwise the qualification test, the collected parameters and the coverage test can disagree. I could alias `node` to `updateNode`, but that would only hide the mismatch. Using `updateNode` everywhere is clearer and matches the new `UpdateNode` API directly.

The existing behaviour must survive a few edge cases. A wildcard still returns early. An unqualified table still returns early. Items that are not `ColumnReference` still count as covered. The coverage loop still stops at the first column that is not among the update columns. A `ComputedColumn` in the parameter scan keeps its special branch. Name matching stays case-insensitive through `StringUtil.equalsIgnoreCase`. Nested-query failures stay swallowed, so a bad subquery does not break the outer statement. The renamed types elsewhere (`RankFunction`, `ParameterList`, the relation classes) probably line up already, but I still need to look at `JoinRelation.getQuery` and at the `QueryVisitor` interface to be sure the overrides match.

A test should parse an UPDATE on a fully qualified table whose WHERE sets the key columns equal to values, build an `UpdateNode`, and run the visitor. It should then check whether `requiresLookup` ends up cleared when every key column is given. It should also check that the flag stays set for an unqualified table, for a wildcard, and when a key column is missing. Finally, it should check that a table query with an alias, and a table name with a nested select, both go through the visitor without throwing.